On the member screen, tapping the "开通" (open membership) button brings up the OCR-count purchase dialog instead of a membership payment dialog. Members should see a payment dialog built for membership. The post-payment success handling should keep working.

Right now `MemberActivity` keeps a `countDialog` field typed as `OcrCountDialogFragment`. The click listener for opening membership builds one with `newInstance()`, calls `setType("ocrcount")` and `setCancelable(false)`, then shows it with the tag "ocrcount_dialog_fragment". So the membership entry point reuses the OCR-count purchase UI, and that is the mismatch I want to fix. I'll point both the field type and the factory call at a membership-specific pay fragment. The rest of the call sequence stays as it is: same type string, same non-cancelable setting, same tag. That limits the change to which dialog appears. The new fragment has to offer `newInstance`, `setType`, `setCancelable` and `show` the same way, which probably means it extends DialogFragment. I should confirm that.

In the success branch of the payment-result handler, the entry taken from `ImageHistoryManager.getInstance().getCurrent()` and passed to `addHistory` changes its declared type from `HistoryEntry` to `Placeholder`. It's unclear what that name means, so I still need to check that `getCurrent()` returns that type and that `addHistory` accepts it. A test should check that tapping the button shows the membership dialog and that it can't be dismissed. It should also confirm that a "SUCCESS" trade state still reports "支付成功" and records the current history entry.